The Javadoc comments on the tests in LegacyHomeTest start with IDs such as "J01.9:" and "J01.10:". These point to an external numbering scheme that readers can't look up, and they will go stale as it drifts. The comments should describe only the behaviour each test covers.

Two test methods carry Javadoc that begins with a catalogue-style ID. legacyHomeShowsSubjectsAndCourseListsAndLeadsOn has "J01.9:", and discoverShowsRecommendedAndHotCourses has "J01.10:". After the ID, each comment gives a plain description: the banner, subject grid, course lists and unread messages, or the recommended and hot courses plus search and messages. The IDs tie the documentation to a numbering that lives somewhere else. If that numbering is renumbered or dropped, the comments mislead, and a reader of this file gets nothing from them.

I'll delete just the ID prefix and keep each sentence as written, starting it with a capital letter. I'm not going to rewrite the sentences or rename the methods, because the method names already state the behaviour. Other test files probably use the same prefixes and need the same cleanup, so I'll search the project for the pattern. Since only comments change, no test behaviour changes and no new test is needed. The existing tests should simply still pass.